The command builders for device control use local names that say nothing true about what they hold. In setNongLevel, the two-digit level field is stored in a variable named after a work-time info ID. In setWorkTime, setWorkTimeFive, setWorkPinLv and setWorkPinLvFive, the string of day flags built from yesOrNo is called `i`, which reads like a loop index. Anyone checking these frames against the protocol has to decode the names first. The variables should be renamed to describe their contents, and every generated command string must stay exactly as it is now.

The work in this class is assembling hex command frames, and the local names make that harder to follow than it needs to be. setNongLevel formats its int argument with %02d, puts it after "5707", and then wraps the body. The variable holding that formatted level is called workTimeInfoID, which looks copied from a work-time method and has nothing to do with a level. The four schedule builders, setWorkTime, setWorkTimeFive, setWorkPinLv and setWorkPinLvFive, each start a string at "0" and append the first seven characters of yesOrNo in reverse order. The result goes to NetworkUtils.binaryString2hexString as the day mask. That accumulator is named `i`, and it sits beside a loop counter `j`, so at a glance it looks like another counter, not a bit string.

The fix is a rename and nothing more. I use dayBits for the accumulator because it holds a binary string of day flags before hex conversion. For the setNongLevel variable I use levelHex, since it is the level field of the frame. The existing comment already warns that %02d writes decimal, not hex, and I keep that comment. I am not changing the formatting here. Whether the device wants that field in decimal or hex is a protocol question that still needs a separate look, and it should not be mixed into a naming change. I also considered pulling the repeated reversal loop into a shared helper, since the same four lines appear in all four schedule methods. That would change the structure of four public builders in a pass meant to be rename-only, so I leave the loops in place and only rename.

The edge cases stay as they are. The loop reads yesOrNo.substring(j - 1, j) for j from 7 down to 1, so a yesOrNo shorter than seven characters still fails at substring. Characters after the seventh are still ignored. setNongLevel still gives two characters only for 0 to 99, as its comment says. Nothing about isA, the device-type check on "A", or the later frame assembly is affected, because none of it refers to the renamed variables.

These are locals, so nothing outside their own methods can refer to them. No callers need to change, and the public signatures stay the same. The same kind of cleanup belongs in the neighbouring classes. In DataAnalysisHelper, the constructor parameter should become mac and the decoded name should become deviceName. In GroupInfoDao, the parameter groui should become group, and the row mapper, which maps GroupInfoCache, should be named for group data rather than message data. Every use of that mapper has to follow the new name.

A test should fix the exact output so that any slip in the rename is caught. setNongLevel(5) should still produce a body of "570705" inside the same final frame. A yesOrNo of "1100000" should still produce the bit string "00000011" before conversion, and the same mask byte in the output of all four schedule builders. Comparing full command strings from before and after the rename, for a type "A" cache and a non-"A" cache, would show that nothing besides the names has changed.